The shared click handler that many list adapters and screens use goes through a set of project-local helpers for its argument null checks, for its callback types and for naming the overflow bottom sheet. These overlap with what the Kotlin runtime already provides. The adapters' click callbacks are probably plain Kotlin lambdas, so casting them to the local callback types is fragile. Clicks should go through the Kotlin runtime's own null-check and function types, with the same tag naming as the rest of the app. Every click must keep doing exactly what it does today.

Each branch of `ClickHandler.onClick` follows the same pattern. It casts `object1` and `object2` to the adapter, fragment or activity and its captured value. It checks both with `Preconditions.checkNotNullParameter` under names like "this$0", "$holder" or "$eSim", and then does the work. Case 2 casts `listItemAdapter.onItemClick` to `ItemCallback` and invokes it with the item at the holder's adapter position. Case 8 casts `onWordClick` to `PairCallback`, but only while `selectedWords.size()` is below `wordIndexes.size()`. It passes the boxed position and `wordIndexes.get(selectedWords.size())`. Case 6 shows a `ScanForPointsOverflowBottomSheet` tagged with `FragmentTags.tagFor(binding)`.

The problem is that these helpers sit beside the Kotlin runtime and duplicate it. `onItemClick` and `onWordClick` are most likely declared in Kotlin as function types. If so, the lambda stored there is a `Function1` or `Function2`, not an `ItemCallback` or `PairCallback`, and the cast depends on whether the lambda also implements the local interface. That needs a check in the adapters. Case 7 already calls `countryAdapter.onCountryClick.invoke` with no cast, which suggests those fields really are Kotlin function values.

I plan to cast to `Function1` and `Function2` from `kotlin.jvm.functions` and to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the types and the check the Kotlin side already produces and expects. An alternative is to keep the local interfaces and make every lambda implement them. That spreads wrapper code into each adapter and keeps two parallel null-check paths alive. Removing the casts altogether would need the field types visible as functions from this class, and that depends on the adapter declarations, which I still need to look at. Keeping the explicit casts is the smaller step.

The behaviour inside each branch stays as it is. The parameter names passed to the null checks keep the same strings, so any failure message still points at the same captured value. In case 3, a null `clickListener` still means the click is ignored. In case 8, the guard that ignores clicks once every word slot is filled does not change, and neither do the argument order or the boxed `Integer.valueOf` position. For the bottom sheet, I replace `FragmentTags.tagFor` with `CharArrayStringKt.tagOf`. I have to confirm that `tagOf` produces the same string for the binding. Otherwise any code that finds the sheet by tag, for example to dismiss it or avoid showing it twice, would stop matching. The import block only gains the three Kotlin runtime types.

This should not stay local to one handler. `ClickHandler2` makes the same move: its branches switch to `Intrinsics.checkNotNullParameter`, and it moves from `StateFlowImpl` to `MutableStateFlow` and picks up `Function0`, `Function1` and `Unit`. Other listeners and adapters that still use `Preconditions` or the local callback interfaces probably need the same treatment. Once nothing references the old helpers, they can go, but I will search the project before removing any of them.

Tests should build each adapter with a real Kotlin lambda as its callback and fire the matching branch. For case 2, the lambda gets the item at the holder's position. For case 8, it gets the position and the next expected word index, and it is not called once `selectedWords` is as large as `wordIndexes`. For case 7, `onCountryClick` gets the found country. A test should also cover the case 3 null listener as a no-op. One more should confirm that the overflow sheet is shown under the same tag as before, and that passing null for a captured object still fails the parameter check.